The background worker that refreshes the live-sports TV schedule builds its "schedule changed" notification and reports its work result through one-letter method calls such as `a(...)`, `b(true)`, `c(...)` and `Result.c()`. On the same builder it also calls normal methods like `setVibrate` and `setLargeIcon`. It is unclear what the one-letter calls mean, and they probably do not match the published AndroidX and WorkManager APIs, so the code is hard to maintain and may not build. The notification and the success reporting should use the libraries' public, readable names and behave exactly as before.

Right now `BGWorkerIfNetworkIsAvail` reports its outcome by setting `workResult` to `ListenableWorker.Result.c()` in three places. One is at the end of the main routine. One is the early return when `broadcastHtml` is null. The last is at the end of the schedule-processing path. The notification code has two branches, one for Android O and later and one for older versions. Both configure a `NotificationCompat.Builder` with a mix of readable calls (`setVibrate`, `setLights`, `setLargeIcon`, `setStyle`) and opaque ones (`a(String)`, `b(true)`, `a(int)`, `c(String)`, `b(String)`, `a(PendingIntent)`, `a(true)`). They also call `BigTextStyle.a(String)`.

The problem is that these one-letter names are unclear. They are probably not part of the public surface of the AndroidX core and WorkManager libraries. The builder already takes the descriptive setters in the same file, which strongly suggests the short names are meant to be the ordinary builder methods. I want to replace each one with its public equivalent and leave every argument alone.

I can recover the mapping from the argument types and how each call is used. `a(NOTIFICATION_CHANNEL_ID)` sets the channel id, so it becomes `setChannelId`. `a(R.drawable.notification_ball_icon)` is the small icon. `c("TV Schedule of Live Sports")` is the title and becomes `setContentTitle`. `b` with the short Persian text becomes `setContentText`, and `BigTextStyle.a` with the long text becomes `bigText`. `a(pendingOpenApplication)` is `setContentIntent`. The two boolean calls are the only truly ambiguous ones. The `b(true)` right after the channel id reads as `setShowWhen`. The `a(true)` that follows the content intent reads as `setAutoCancel`, which fits a notification that should go away once tapped and opens `MainActivity`. For `Result.c()`, every place it appears is a normal completion. The null-`broadcastHtml` comment says the saved schedule simply stays as it is, so this is `Result.success()`, not failure or retry. Mapping it to retry would make WorkManager run the worker again for no reason.

I am deliberately not restructuring the two notification branches into one shared builder, even though they duplicate most of their setup. The pre-O branch does not set a channel id or show-when today, and keeping it that way keeps this a pure naming change with identical behaviour. The comments about `FLAG_UPDATE_CURRENT` reusing request code 0, and about re-creating an existing channel only updating its name, still hold and stay where they are.

The same pattern appears elsewhere and has to change in step so the project builds against one consistent API. `BGWorkerForNotification` and `BGWorkerCheckForUpdate` use `a()` where they mean `getApplicationContext()`. They also use the same one-letter builder setters, including `a(long[])` for vibrate, `a(int,int,int)` for lights, `a(Bitmap)` for the large icon and `a(style)` for the style, and they use `Result.c()`. `NotificationJobServiceManual` uses `a(...)` on `OneTimeWorkRequest.Builder` for the initial delay, calls `a()` to build and calls `workManager.a(...)` to enqueue. Those become `setInitialDelay`, `build` and `enqueue`. The other changed files probably follow the same pattern and still need a look.

To verify, the first thing is that the project compiles against the published libraries. Beyond that, a worker test should check that each path in this worker, including the null-`broadcastHtml` early exit, completes with a success result. A notification check should confirm that the posted notification has the expected title, content text, big text, small icon and content intent, and that it is auto-cancelling. On Android O and later it should also carry `NOTIFICATION_CHANNEL_ID` and show its timestamp.